On the manager's profile screen, the "previous month" labels are wrong in January: the month before January should be December of the year before, but the dates do not cross the year boundary properly. Managers need correct month-to-date and previous-month comparisons at the start of each year.

The profile screen shows the current month as "Month/Year" in txtname2 and current_date, plus previous-month labels in previousmtd_date and previous_date. So far the tests have run with the clock in December 2024, so the year rollover was never tested. I probably find that the previous month is worked out by taking one off the month number and keeping the current year. In January that gives an invalid month or the wrong year. The safer fix is to let the calendar step back one month, for example Calendar.add(MONTH, -1), and read both month and year from that result, instead of patching the arithmetic with a special case for January. Wherever else the same subtraction appears, it should get the same treatment.

I am moving the test clock to January 2025. Other screens' expectations shift with it: the executives list header becomes "January/2025", and the credit-note tests need the credit limit set for the current month. In this test I pin the heading to "Current progress (January/2025)". I also pin all three date labels together, expecting "January/2025 December/2024 December/2024", so that both previous-month fields show December of the prior year. The weekly target and sales figures keep their existing expectations.